When indexing validation fails, the screen should stay usable. Today it can crash in two cases: when the only failing field is hidden, so no listed row has the error, and when the fields never loaded because the server was down. In both cases the user should get the error message and be able to press the button again.

In the invalid-values branch, IndexingFragment shows the error snackbar. It then calls indexingAdapter.notifyDataSetChanged() and scrolls to whatever findFirstFieldError() returns. That breaks in two ways. First, if the only failing field is hidden, like "Reference" with an over-long value, no listed row has an error. The lookup probably returns -1 then, and smoothScrollToPosition gets an invalid position. Second, if the fields failed to load, indexingAdapter is probably never set, so the rebind throws. I'll guard the rebind on the adapter not being null, and scroll only when the position is greater than -1. Re-enabling btnFab and hiding fabLoading stay outside those guards, so the user can always retry.

Nearby, the JSONException catch in the upload path only prints a stack trace. It should also show an upload-failed snackbar and restore the fab. The tests need to cover both validation cases: set the hidden field to an invalid value and click the fab; then stop the server, start indexing, bring the server back, log in and click. Each test should wait until the fab is enabled again.